The mediation manager's public API has misleading names. The init method is spelled `initSDk`. The string passed to it, to `loadAd` and to the strategy refresh timer is called `appId`, but callers actually pass a signed token built from the app id and the request time. The ad width is called `with` in `loadAd`, `fetchBidAsync` and the docs. Anyone reading or calling this code gets the wrong idea of what to pass. I want the method spelled `initSDK`, the credential parameter to say it is a token, and width called width. Behaviour must not change.

Today `initSDk` takes a string named `appId` and hands it unchanged to `strategyClient.fetchStrategyBlocking` once every adapter has answered. It also passes it to `startTimerTask` when the response carries an `expireTime`, and the timer's `TimerTask` sends it to the same fetch on every refresh. `loadAd` takes its own `appId` and uses it only when nothing is cached under "config". Across all these paths the value is never read as an application id. It is just forwarded as the credential for the strategy request.

The name is wrong because of what callers actually send. The facade computes `sign = getToken(appId, requestTime)` and passes `sign` as that argument. The test passes an MD5 of a token string concatenated with a timestamp. So someone who reads the manager's signature and passes a raw app id would send the wrong value. Calling it `token` matches what flows through. The `with` parameter in `loadAd` and `fetchBidAsync` is a plain misspelling of width, and it leaks into the Javadoc ("The with and height values"). The `initSDk` casing is the same kind of slip, and the comment in `loadAd` repeats it.

I am renaming outright rather than keeping `initSDk` as a deprecated method that forwards to `initSDK`. The known callers are the facade and the manager test, and both are easy to update at the same time. Still, `initSDk` is public, so any other caller outside these would stop compiling. That needs a look before I settle on a clean rename. If something external depends on it, a forwarding alias would be the fallback. Renaming parameters does nothing to callers in Java, so `token`, `width` and the `fetchBidAsync` signature need no caller changes. Only the method name does.

The rename has to be complete, because these parameters are captured by an anonymous `TimerTask` and by the `Runnable` submitted to the executor. Each captured use of `appId` must become `token`: the fetch inside the timer, the fetch after adapter init, the `startTimerTask` call, and the fallback fetch in `loadAd`. Likewise `with` must become `width` in both bid loops, where `fetchBidAsync` is called, and inside `fetchBidAsync` where it reaches `adapter.fetchBid`. Missing one would fail to compile rather than quietly misbehave, which is reassuring. I also need to keep the argument order exactly width then height.

Nothing else should move. The `sums` reset, the message buffer handling, the `Long.parseLong` on `expireTime`, caching the config under "config", and the `configUrl` replacement of `strategyClient` all stay as they are. I will fix the comments that name the old method or the old word, so the docs match the code.

To update outside this class: the facade's call becomes `mediationManager.initSDK(...)`, and the test's `manager.initSDK(...)`. Then I should search the project for any other `initSDk` use, including docs or sample code. For tests, the existing init test already checks that init reports once every network has answered and then caches the strategy. With only the call renamed it should pass unchanged, and that pins down that behaviour survived. It is also worth a test that a stub adapter's `fetchBid` receives the width and height given to `loadAd` in that order, since that is the path the width rename touches most.